Fragments such as the chat list header resolve theme colours and drawables through ContextColors, a helper of our own, rather than the support library's standard compat API. We want these lookups to use the support library everywhere, so there is one consistent, maintained way to fetch resources across Android versions.

In ChatListFragment, the header layout gets its background from ContextColors.getDrawable(getActivity(), themeBackground). themeBackground is a resource id, and in one branch it is ColorRes.action_bar_holo_dark_theme. The same pattern shows up in the contact, selected-contact, call-detail and call fragments, both for drawables and for colours. ContextCompat in android.support.v4.content provides getDrawable and getColor with the same (Context, int) signature. That makes this a direct swap at each call site that needs only the new import, not a rewrite of the wrapper. Replacing calls one for one keeps every theme fallback and default resource exactly as it is.

The other files in this change get the same swap, and there are probably more I have not checked yet. I still need to search for any remaining ContextColors uses before deciding whether the helper can go. A check should confirm that the header still shows the themed background in both theme branches.